On the My SIM screen, the header tab highlighting is backwards. When the list state is 1111 the first tab button looks selected, and when it is 1112 the second one does. The highlighted tab should match the list actually shown, so that users are not confused about which SIMs they are viewing.

In MySimFragment, two places style the header tabs from a state value. One is the `when (tabType)` block and the other is the `when (mySimViewModel.listState)` block that runs during setup. Both apply the selected style to `firstTabButton` for 1111 and to `secondTabButton` for 1112. The content tied to those codes belongs to the other tab, so the highlight is inverted. The simplest fix is to swap which button gets `applySelectedStyle` and which gets `applyUnselectedStyle` in both branches of both blocks. I considered swapping the numeric codes instead, but the state values probably drive data loading and click handlers elsewhere, so changing them risks breaking more than the styling. Other files in this change may adjust related wiring, and I still need to check how the tab click listeners set the state.

Both blocks have to change together. Otherwise the initial render and later tab switches would disagree. Any other state value matches no branch and leaves the styles as they are, which stays the same. A test should set the list state to 1111 and assert that `secondTabButton` has the selected style and `firstTabButton` the unselected one, then check the reverse for 1112, both on first display and after switching tabs.